The editor screen cannot be used: its view model hits unimplemented placeholders as soon as it is built or the user does anything. The tool lists, the adjust items, the sticker tabs, the filter list, the template categories, filter rendering and saving all throw instead of working. Each of these should do its real job. Tools come from the remote config and stickers from the backend catalogue. Saving draws the canvas overlay onto the image. The template menu shows loading, failed with a retry, or loaded. A "no text" or "no wire" scan result shows a message over the canvas.

Right now EditorViewModel builds its four exposed lists, stateFlowService, stateFlowFilter, stateFlowSticker and stateFlowUndo, from flows whose bodies are TODO(). The first collector therefore throws NotImplementedError. The init block is worse. When the remote config enables text detection it launches a job that calls TODO(). It then launches two more coroutines that do the same, so simply opening the editor crashes it. loadStickerTabs, the Default-dispatcher branch of the filter render, the promo launch and setPreviewBitmap also end in TODO(). None of this is a subtle bug. The view model has no behaviour behind its public surface.

The tool lists already have a natural source in RemoteConfigManager.tools(). I plan to keep enabled PHOTO services and split them by their isPortrait and isEditorTools flags, so each flow emits one filtered list. The adjust flow emits AdjustItem.items, the same objects the adjust menu mutates. The EditorToolListener in the activity now ignores the items passed to onAdjustsChanged and just reapplies the filter, because the preview and export read those same instances. Creating copies here would break that link, so I share the instances on purpose. stateFlowSticker reuses loadStickerTabs, just as stickerFlow already does. loadStickerTabs itself fetches the "editor_stickers" config record through stickerRepository and parses it with Gson into EditorSticker. A parse exception becomes CustomResult.Error, so a malformed answer falls into the existing error path instead of crashing.

For templates I considered one more plain flow like the others. The menu needs three outcomes, though: loading, failed with a retry, and loaded, and a retry has to re-emit. So menuState is a MutableStateFlow of the sealed TemplateMenuState. It starts at LoadingTemplates, and templateFlow derives the categories by filtering for TemplatesLoaded. A reload then pushes a fresh list. The init launch hands off to a FetchTemplateCategories helper. The filter-list launch first runs InitialListLoader, so the saved list fills the menu at once, and then ResultApplier for the backend's list. Those helpers, SaveImageJob for setPreviewBitmap, and exportFilteredImage for the render all live outside the class. That is why editHistory, the repositories, pickerInterface, initialized, previewState, setLutItems and updateButtonStates move from private to internal.

Some edge cases need a decision. No on-device text model ships with the app, so the text-detection job just leaves launcherResult null and the backend scan decides. A failed render returns null, and I fall back to editorState's editingUri so the current image stays. A missing filterState defaults to LutFilterState(null, 100f, null). For topMessage I map previewState. The outcome type is only known as Any?, so I match on the enum name: "NO_TEXT_DETECTED" and "NO_WIRE_DETECTED" map to their string resources, and everything else gives null. The promo coroutine sets promoState to PromoShown only for a free user. Nothing reads promoState yet, so this only records the state.

Other places have to agree with this. The activity listener now implements AdjustListener and reads binding.editorMenu.menuAdjust.adjustState. TemplateMenuState is a new file in app.editor3. Whatever renders the template menu probably needs to observe menuState for the failed and retry cases. That still needs a look.

Tests should cover several behaviours. Constructing the view model with text detection on or off must not throw. The two tool flows must emit only enabled photo tools with the matching flag. A sticker config that does not parse must yield empty tabs, not an exception. templateFlow must emit only after TemplatesLoaded and must emit again on a reload. A null render result must keep editingUri. topMessage must be non-null only for the two "not detected" outcomes.